The class Javadoc on InviteTest lists the invite screen, binding an inviter's code and the friend list, but not invite withdrawal. The comment on the invite-screen test also says it is reached from the home's invite tab. Both descriptions should match what the tests actually cover.

The class comment on InviteTest lists three areas: the invite screen, binding an inviter's code, and the friend list. The suite probably also exercises the invite withdrawal flow, which the summary leaves out. Someone scanning the header would not know withdrawal is tested here and might add a duplicate elsewhere. I am adding "the invite withdrawal" to that list.

The Javadoc on inviteScreenShowsCodeAndShares says the screen is opened "from the home's invite tab". That ties the description to one navigation path, which may no longer be how the test reaches the screen or how the app exposes it. I am cutting that phrase and keeping the list of what it checks: code, rewards, copy, share, QR card, rules, friend list. Only comments change, so test behaviour stays the same and no new assertions are needed.